The action that sets the alarm ringtone after the system-settings permission is granted is called SetRingtoneAction2. That name doesn't say what it does and reads like a leftover duplicate. It should get a name that says it sets the alarm ringtone, so callers and readers can tell it apart from the other ringtone actions.

AlarmRingtonePermissionAction asks for Manifest.permission.WRITE_SETTINGS through PermissionRequester.requestPermission. The remark it shows explains that the permission is needed to set the alarm ringtone. On grant it runs SetRingtoneAction2 with the same view, item and handler. The only problem is that the trailing "2" says nothing about the alarm purpose, and the KDoc repeats the vague name. I'm renaming the class to SetAlarmRingtoneAction rather than adding a new class or a wrapper. That keeps a single implementation and leaves the constructor signature of view, item and handler untouched, so behaviour is unchanged.

Here I update both the instantiation and the KDoc reference. The class declaration is moved and renamed alongside. I still need to check other references to SetRingtoneAction2 across the project, including imports, so the build keeps compiling. A test only needs to confirm that granting the permission still triggers the renamed action with the same arguments.